The terms screen's view model uses project-local wrappers (KotlinChecks for null checks, Extensions.viewModelScope for the scope) rather than the standard Kotlin and AndroidX APIs. The other terms-screen classes are moving off these wrappers. The view model should call the standard library directly, and its behavior should not change.

Right now TermsViewModel null-checks eventModel and stateModel through KotlinChecks.checkNotNullParameter. It then starts reduction with state.reduceIn, passing Extensions.viewModelScope(this), TermsReducer.INSTANCE and null. The neighbouring terms classes are switching to kotlin.jvm.internal.Intrinsics, ViewModelKt.getViewModelScope and the real kotlin and androidx types, so this class should match. Leaving it alone would keep the wrappers alive for a single caller.

I'll change only the imports and call targets. I'll use Intrinsics.checkNotNullParameter with the same parameter names and ViewModelKt.getViewModelScope(this) for the scope. The other reduceIn arguments and the field assignments stay exactly as they are. I'm choosing a direct swap instead of a new shared helper, because the sibling files call the standard APIs directly too. I still need to check whether anything else imports app.lang.KotlinChecks or util.Extensions before those can go.

A test should check two things. Constructing the view model with a null eventModel or stateModel should still throw and name that parameter. A normal construction should start reduction on the view model's own scope with TermsReducer.INSTANCE.